When the shop gives no answer for address types while a customer with the single-invoice-address setting continues from the cart, we have no test of what they see. The address screen should show an error dialog with a retry option. Once the shop answers again, retrying should continue to the usual alert and then to the add-address screen.

Today the single-invoice-address test in CarritoTest enables PSAPP_ONLYONEINVOICEADDRESS_ENABLED and presses btContinuarPedido. It then waits for any dialog, accepts the alert and expects AnadirEditarDireccionActivity. Only the happy path is exercised. Sibling tests are adding no-response cases through servidor.averias (-1 on a path), and this flow should get the same. I would make /tienda/api/address_type fail before pressing continue, so the address screen hits the failure while it loads.

Waiting for "any dialog" is too loose, because the latest dialog could be a loading one. So I wait until the latest dialog contains btAceptarErrorFormularioCliente, the same error-dialog button the ArranqueTest case relies on. Then I clear the failures before pressing it, so the retry reaches a working server. The error dialog is probably not an AlertDialog, so after retrying I wait until the latest dialog is an AlertDialog before calling aceptarAlerta. The test must still end on AnadirEditarDireccionActivity.